In EmojiGifView, the onProgress callbacks of the emoji load callbacks take two parameters named i and j. The names say nothing about which is the progress and which is the total. That makes the total >= 0 guard and the handler message fields hard to read or review. Give them descriptive names, with no change in behavior.

There are two onProgress overrides in EmojiGifView. The first, loadCallback, forwards its arguments unchanged to handlerCallback. The second checks that the total is non-negative and that the emoji's md5 matches getEmojiInfo().getMd5(). If so, it fills a Message from handler.obtainMessage(updateMessageWhat), puts the two ints into arg1 and arg2, and sends it. The parameters are named i and j. A comment has to explain that j is the total, which shows the names carry no meaning on their own. I am renaming them to progress and total in both overrides. A comment alone would still leave every later use cryptic.

Parameter names are not part of the override signature, so the EmojiLoadCallback interface and the code that receives these messages need no change. The guard, the md5 comparison and the arg1/arg2 order stay as they are. I also update the comment to the new name, though it ends up a little redundant. No new test is needed because behavior is unchanged. Existing tests of progress delivery should still pass.